The category list widget's view model still depends on the old result API. It imports `Resource` from the former `core.utils.state` package and checks success through a `success` field. Now that the core result types are unified, that code no longer builds. It needs to use the consolidated `Resource`, and its visibility should match the other view models in the module, so the feature compiles and can be wired up from outside the module.

Right now `CategoryListWidgetViewModel` imports `Resource` from `ru.obvera.core.utils.state` and, inside the `withContext(uiDispatcher)` block after `servicesRepository.getCategories(regionPrefs.getRegionCode())`, branches on `newCategories.success`. The core result type is being consolidated into `ru.obvera.core.utils.resource.Resource`, and its success check is the `isSuccess` property. I can see the same rename going through `LicenseScanViewModel`, `CropAvatarViewModel` and the email handlers. So I'll switch the import and read `isSuccess` instead. The branch logic stays as it is: a successful response with null data or null categories still becomes an empty success list. I'm also dropping `internal` from the class, as `LicenseScanViewModel` does, so the view model can probably be provided from another module's DI graph.

The remaining thing to check is that what `getCategories` returns actually exposes `isSuccess` after the repository migration. A test should confirm that a success with null categories yields an empty list, not an error.